The contact search query listener is hard to read and maintain because it implements MaterialSearchView.d and overrides methods named a and b. It should use the descriptive query-text listener interface and callback names, and should feed text into the view model's query channel with behaviour left unchanged.

Today SearchQueryListener implements MaterialSearchView.d. Its a(String) callback pushes non-null text into ContactSearchViewModel's queryFlow through a method called d. Its b(String) callback does nothing. Both return false. Nobody can tell from a, b and d which one is the change callback and which is the submit callback. The view model is also moving its queryFlow field to a ConflatedBroadcastChannel, so a call to d would no longer match the field's type. I am renaming the interface to MaterialSearchView.OnQueryTextListener, a to onQueryTextChange, b to onQueryTextSubmit, and the channel call to offer.

The behaviour stays the same. A null string is still skipped, so the view model keeps its last query. Neither callback consumes the event. Submit is still a no-op. ContactSearchListener and SearchResultsSupplier get the same kind of renaming. The library's listener interface probably needs to use these method names for the overrides to compile, so I still need to check it. A test should show that typing text delivers that text to the channel and that null leaves the channel unchanged.